The coach client notes fragment is hard to read because its local variables have numbered throwaway names. Examples are dimensionConverter2, px2, progressViewEndOffset2, recyclerView3, noteView3, imageLoader2 and str. The names hide what each value means, especially in the swipe-refresh offset setup, where one name says "end offset" but holds the start. I want the fragment's locals and the showUserPicture parameter to have names that describe their purpose, with behaviour left exactly the same. This matches the naming cleanup going on in the related plan fragment, notes adapter and NoteView interface.

In onViewCreated, the fragment copies each injected field into a numbered local, null-checks it, and uses it. dimensionConverter becomes dimensionConverter2 and later dimensionConverter3, noteOverviewAdapter becomes noteOverviewAdapter2, and the presenter's view is read into noteView2 and noteView3. The refresh indicator setup converts 144dp to px. It then subtracts the layout's getProgressViewEndOffset to get a value called progressViewEndOffset, even though that value is passed as the start argument of setProgressViewOffset. The sum is called progressViewEndOffset2. The 160dp value is px2. The picture URL is built into str, and showUserPicture takes a parameter named str while its null check reports it as "url".

Nothing is functionally broken. The problem is that these names mislead. Anyone reading the offset code against its comment ("start is 144dp minus the end offset") has to work out that progressViewEndOffset is the start. The same mismatch is being fixed in ClientPlanFragment, where the values become startOffset and endOffset. Using the same vocabulary here keeps the two fragments easy to compare.

My approach is to rename values by role: topOffset, startOffset, endOffset, endTarget and pictureUrl. Where the code just re-fetches a view or re-reads a field, I reuse one local instead of adding numbered siblings. So I reassign recyclerView, brandAwareSwipeRefreshLayout and noteView. For injected fields, I name the local after the field and read through this.dimensionConverter, this.noteOverviewAdapter and this.imageLoader. Without the explicit this, the local would shadow the field and read itself. I could cache one swipe_refresh reference and drop the repeated _$_findCachedViewById calls and checks. That changes the shape of the code, though, and I want a pure rename that is easy to review, so every lookup and Intrinsics check stays where it is.

I need to watch a few edge cases. A local declared with the same name as a field must be initialised from this.field, and after that every use reads the local, which is correct. Reassigning noteView is fine because it is a plain NoteView local. The first assignment is `this`, and the later reads from notesPresenter.view behave as before. The "url" string in checkParameterIsNotNull already matches the new parameter name. I won't touch the existing comments: they describe the ordering of setProgressViewEndTarget after setProgressViewOffset, and that stays the same. Their worked numbers only state the arithmetic.

Outside this file, the NoteView interface's showUserPicture parameter becomes url to match the override. Parameter names don't affect Java overriding, so this is cosmetic. NoteOverviewAdapter gets the same treatment for its TextView locals. Other NoteView implementers may deserve a look for consistency, but they need no changes to compile.

For tests, behaviour should be identical. A fragment test should check that setProgressViewOffset receives start = dpToPx(144) minus the layout's end offset, and end = that start plus the end offset. It should also check that setProgressViewEndTarget gets dpToPx(160) after that call. The adapter set on notes_list must be the injected noteOverviewAdapter, and nested scrolling must be disabled. showUserPicture should load the base URL plus "/thumb/userpic/l/" plus the file name, center-cropped into member_picture. A missing injected field should still throw the uninitialized-property exception with the same property name.